The target achievement report screen cannot show most of its cards. Its view model holds only two chart states, performance trend and open deals by stage. Both are private, so the screen cannot observe them, and nothing fills them. The screen needs to observe the overview, performance trend, comparison across periods, open deals by stage and prediction analysis cards. Each card should show as loading while it is fetched, then show its chart or an error card. The error card must keep enough context, such as the granularity or pipeline, to retry the same request.

Right now `ForecastTargetAchievementReportViewModel` is internal and takes an `OrgRepositoryImpl` through its constructor. It keeps `_performanceTrendChartData` and `_openDealsByStagesChartData` as `MutableStateFlow<UIState<CardData?>>` starting in `UIState.Loading()`. Their read-only counterparts are also private, so nothing outside the class can collect them. The `configuration` is a `LeadAndTargetFilterConfiguration`. Apart from the territory check, nothing here loads a chart. The report has no source of truth for the cards it is meant to show.

I plan to make the class public with a no-argument constructor and read `OrgRepositoryImpl` and the other repositories as the singleton objects they are. That lets the screen create it without a custom factory, though I still need to check how the screen currently obtains it. Each card gets a private mutable flow exposed through `asStateFlow()`: overview, performance trend, comparison across periods, open deals by stage, and a list for prediction analysis. All of them start in `UIState.Fetching()` and use non-null `CardData`.

The report context lives in lateinit properties: `data`, `forecast`, `forecastType`, `configuration` (now `ZCRMForecast.Configuration`) and `forecastCategories`, plus the private `getForecastCharts`. I prefer these over constructor parameters because the view model is created before the forecast is known. The cost is that reading any of them before assignment throws, and I will document that. Since `getForecastCharts` is private, it still needs an initialisation path inside the class.

The performance trend and comparison across periods loaders pass the hierarchy id, taken from `data.items.first()` with `configuration.hierarchy`, into `GetForecastCharts`. On failure they do not emit an error state. Instead they map the throwable with `ExceptionMapper.getAsZCRMException` and emit `UIState.Success` wrapping an `ErrorChartData` card. That lets the adapter render a per-card error in place and carry the retry context. Performance trend keeps its granularity on failure. Open deals keeps the pipeline the user requested.

There are several edge cases. Performance trend and open deals emit `Fetching` first, so changing granularity or pipeline shows loading again; comparison across periods does not. For open deals, the pipeline becomes the card's filterable only when there are at least two pipelines, and with none or one it stays null. The caller's `goalId` is dropped unless `fetchGoalData` is true. `getPredictionAnalysis` returns early when `data.quota` is null. `getChartIndex` returns -1 for a type missing from `chartOrder`, which currently holds performance trend and open deals by stage. The KPI label helper shows "-" for a missing metric. It prefixes positive and negative metrics with the increase or decrease icon and colours the whole span with the gap attribute colour, while empty metrics get the bare label. `onCleared` resets `includeHierarchyFilter` to null so the next use decides it again. The `reload` parameter is accepted but not yet used.

Callers have to change to match. The screen must set the lateinit fields before fetching and collect the new public flows instead of anything it used before. Anything built around `LeadAndTargetFilterConfiguration` for this view model needs a look.

Tests should pin these down:
- the `Fetching`-then-`Success` sequence for performance trend and open deals;
- a failure producing a `Success` with `ErrorChartData` that carries the mapped code and the original granularity or pipeline;
- a null filterable for zero or one pipeline and the current pipeline for two or more;
- `goalId` becoming null when goal data is not requested;
- prediction analysis not loading when the quota is null;
- the KPI label text and span for each metric kind, including the null case.